Search highlighting lands on the wrong characters when a hadith's text holds any non-ASCII letter, such as an accented "é", before the matched word. The highlight moves away from the search term, so readers see a wrong or partial word marked. The highlight should cover exactly the matched word whatever characters come before it. A test should search a text with a multi-byte letter ahead of the match and check that the highlighted words are the term itself.

In bindView the adapter reads the offsets column, splits it on spaces, and for each group of four takes index 2 as the start and adds index 3 to get the end. It passes those numbers straight to setSpan on the spannable text. But SQLite FTS offsets() gives the byte offset and byte size in the text's UTF-8 encoding, while setSpan wants char indices in the Java String. In pure ASCII the two agree, which is probably why this went unnoticed. Each two-byte letter before a match pushes the span one char too far right.

I'll encode the text once as UTF-8 bytes, outside the loop. For each hit I'll decode the byte prefix up to the start and take its length as the char start. I'll do the same up to start plus size for the end. I compute end before overwriting start, because end needs the byte start. Decoding prefixes is simpler than walking the bytes by hand, and it also handles letters of three bytes or more and surrogate pairs correctly. Offsets from FTS should fall on character boundaries, so prefixes won't split a sequence. I'll update the comment to say the spans are byte positions and keep the ASCII example. The test inserts a row containing "café" before "zeal" and asserts that the first highlighted span of the first row reads "zeal". I'll factor the span-reading lines into a helper so the existing "charity" check reuses them.